Card colors on the series list item are still taken from the old `theme.AppColors` constants, CARD_HIGHLIGHT and CARD_BACKGROUND. The rest of the UI is moving to the shared app theme palette. The focused and unfocused series cards should use that palette so they look consistent with other screens.

Right now the series list item wraps a Card in a focusable surface. It passes `cardColors` either `theme.AppColors.CARD_HIGHLIGHT` or `theme.AppColors.CARD_BACKGROUND`, depending on whether the item is focused. Settings, favorites, dashboard and the settings cards are all being pointed at `app.ui.theme.AppColors`. After that, this file would be the one place still reaching into the old `theme` package. Keeping both palettes means two sources of truth for surface colors, and the old one could later be removed and break this file.

The fix is a direct mapping. The highlight color becomes `SurfaceHighlight` and the background becomes `Surface`, matching what the settings card does for its highlighted state. Nothing else in the call changes: the focus test, the shape radius of 10, and the composer arguments (0, 14) all stay the same. I use the fully qualified name inline, consistent with how the other screens reference it. Other files may still use the old constants and probably need a search. A check should confirm that the focused and unfocused cards render with the new palette's surface colors.